The mine-section order-list fragments (farmers' crowdordering and crowdordering) have no standard way to be created for a particular order status, so each caller has to build the fragment and its status arguments by hand. We want one consistent entry point per fragment that takes a status. The item click handling should also keep working with the current adapter and popup APIs, so opening an order's details or confirming logistics still acts on the right row.

Right now FarmersCrowdorderingFragment is created without any shared way to attach its "status" argument. The item click listener reads the row straight from the adapter's data list, data[i], and the confirm button writes the row's id into the shared popupSelectLogidtics through property syntax. I want a top-level function, farmersCrowdorderingFragmentInstance(status), that builds the fragment, puts the status into a Bundle under the "status" key and sets it as arguments. That needs the android.os.Bundle import. CrowdorderingFragment gets the matching crowdorderingFragmentInstance so both tabs are created the same way. I'm choosing top-level functions over a companion object so the call sites read the same for both fragments. Whatever reads "status" inside the fragment still needs a look to make sure the key matches.

For the adapter I'm moving to getItem(i), and I'm making the same change in ScoreProductActivity, so the lookup goes through the adapter's accessor and not its raw list. The popup's id is now set with setId(bean.id), which probably means the popup exposes a setter and not a Kotlin property. Because one popup instance is shared across all rows, a test should check that tapping confirm on different rows sends each row's own order id. It should also check that a fragment created with a given status gets that value in its arguments.